The generic two-value holder returned by `loadContent`, by `CompareBlockBuilder.compare` and by `loadDiff` is named as if it were a diff result. It is really just a pair: content plus a flag, or blocks plus annotations. The misleading name confuses readers of callers and tests. It should be renamed to say what it holds, with behaviour unchanged.

Today `CompareSide.loadContent` returns a `DiffResult<ContentSource, Boolean>`. Its `first` is the content source and its `second` says whether the content is file-like (true) or a commit description for a directory (false). `CompareBlockBuilder.compare` returns the same type holding a block list and an `AnnotationSet`, which callers cast out of `first` and `second`. Nothing about the type is diff-specific. It is a plain pair, and the name makes callers think it carries comparison semantics. Renaming it to `ValuePair` keeps the `first`/`second` fields, so every use only needs its type name changed. I considered dedicated record types per use site, but that would touch many casts and is more than a naming fix.

The rename ripples through `CompareSide`, `RevisionEntryLoader.loadDiff` and the tests. In this test class the symlink and submodule cases just change their declared local type. Their assertions on the target text, the commit description and the boolean flag stay as they are, which pins down that behaviour does not change. Other references to the old type still need a look with a project-wide search.